The template FFmpeg session runner still calls mobile-ffmpeg through unclear, unreadable names such as Config.ZISLoB, sessionId and probe.json. These do not match the library's public API that the rest of the app now uses. It should call the documented calls, so that audio probing and progress reporting keep working and stay readable.

Right now the runner reads the probe result through probe.json and pulls the streams array from that object to find the first audio stream. During a run it calls Config.ZISLoB() for the latest stats and keeps them only when sessionStats.sessionId equals the current id. Other parts of the app are moving to the public mobile-ffmpeg API: FFmpeg.executeAsync, FFmpeg.cancel, Config.enableStatisticsCallback, Statistics.getExecutionId and getTime, MediaInformation. This runner should use the same surface, or it will probably stop compiling or drift apart from the rest.

So I swap probe.json for probe.allProperties and Config.ZISLoB() for Config.getLastReceivedStatistics(), and I match on executionId in place of sessionId. The rest stays as it is: the check that the stats belong to this run, coercing time to zero or more before the times-1000 scaling, and the audio-stream lookup. I still need to check that allProperties gives the same JSON shape with a "streams" array. A test should make sure stats from another execution are ignored and that an audio stream is still found.